When the phone rotates while the PK ranking sheet is open, both sides' gifter lists are lost. The ally tab comes back empty, and the enemy tab does the same whether it is on screen or opened after the turn. Each side should keep its gifters across a configuration change, because viewers otherwise see a blank leaderboard in the middle of a battle.

At present EnemyRankFragment gets its remotePkRankList only from newInstance, which assigns the field directly before the fragment attaches, and init reads that field once the view exists. When the system recreates the fragment it calls the no-argument constructor, so the field falls back to its default and the list is gone. The pager is probably a FragmentStateAdapter, which restores the child fragments itself. That means I can't lean on the parent handing the list over again. The fragment needs a copy of the data in its arguments. AgoraPkGifter probably isn't Parcelable, so I'll put it in the bundle as a Gson JSON string rather than change the model class.

In onCreate I read the list back from the arguments every time, not only when savedInstanceState is non-null. A child fragment always comes from newInstance, so the arguments always hold the list it was built with. AllyRankFragment gets the same handling under a "localList" key. The parent sheet is different: it should read its arguments only when it is being recreated, so that a tab opened later still picks up the host's current lists. The test should show the sheet, recreate the activity, and check that the ally tab's first row is "myFan". It should then switch to tab 1, check for "rivalFan", recreate again, and check that "rivalFan" is still there.